The ad provider abstraction exposes its load method under the unclear name loadAd2, next to showAd. Callers, comments and tests all have to use this odd name. The method should be called loadAd throughout so the API reads naturally and pairs with showAd.

Right now AdProvider declares an abstract loadAd2(Activity, String) next to showAd. AdMobProvider, AppnextProvider, StartAppProvider and AppodealProvider override it. LoadingActivity, MainActivity, ItemActivity and CameraActivity call it after setting listener. The "2" suffix carries no meaning, so I'll rename it to loadAd. I won't keep loadAd2 as a deprecated alias, because that would leave two entry points on an abstract class with no added value. It has the same signature, so behaviour doesn't change.

Every override and call site has to move together, or the build breaks. That includes the switch in LoadingActivity over "admob", "appnext", "startapp" and "appodeal", and the AdMobProviderTest call. The comments that name the method also need updating: the listener-before-load note in AdProvider, Appodeal's immediate-loaded note, StartApp's showAd and banner notes, and AdMob's show-once note. The existing test still asserts "[loaded, closed]". It should pass unchanged through loadAd. I'll also search for any other loadAd2 references.